Add-to-cart analytics are being misreported. When a user adds an item to the cart, the app currently logs it as a begin-checkout event with the checkout page name. This inflates checkout counts and leaves add-to-cart with no data. The add-to-cart action should log its own add-to-cart event and page name.

Right now setGAAddedToCart builds a Bundle holding the user id from shared preferences and puts ANALYTICS_PAGE_BEGIN_CHECKOUT as ITEM_NAME. It then logs ANALYTICS_TAG_BEGIN_CHECKOUT, and its javadoc even admits this. So every add-to-cart shows up in Firebase as a begin-checkout. The fix is to use the ANALYTICS_PAGE_ADD_TO_CART and ANALYTICS_TAG_ADD_TO_CART pair in this method and drop the misleading comment. I prefer that to renaming the method, because its name already says what callers mean.

I still need to check a few things. The ADD_TO_CART constants are probably defined in this class, but I should confirm their names and values. I also need to know whether any caller invokes setGAAddedToCart at the real checkout step on purpose; if so, that caller should move to a proper begin-checkout logger so checkout events are not lost. The user-id handling and the per-call getInstance stay as they are. A test should pin down that this method logs the add-to-cart tag with the add-to-cart ITEM_NAME.